The DAO layer refers to one role under several names. The insert adapters are typed as EntityInsertBinder in some DAOs and as Config in others. Some operation blocks go by several names: StringPairBlock versus SessionQuery, and Item versus the capture lookup block. In OutboxDao, suspending methods take concrete caller coroutine classes from the capture package rather than a plain continuation, which couples the outbox to the capture code. The goal is one consistent name per role, and DAO methods that accept any continuation. Behaviour should stay exactly the same.

Today OutboxDao holds two insert adapters typed EntityInsertBinder, built with 5 and 6, next to an EntityStatementBinder built with 0. Its nextWaitingCapture and writeCapture methods take NextCaptureCoroutine and SyncTaskCoroutine. That is the only reason the outbox package imports app.capture. Any other caller would have to invent one of those coroutine types. Meanwhile SessionDao, SessionFtsDao and SessionTableDao build the same kind of insert adapter but call it Config. That name says nothing about what it does and hides that it is the same role.

I'll settle on EntityInserter as the single insert adapter type and construct it with the same integer selectors in OutboxDao, WriteOpDao and the session DAOs. The constructor arguments stay the same, so the statement each instance selects probably stays the same too. That still needs a look where the type is defined. I'm keeping EntityStatementBinder as the separate update role rather than merging it in, because it behaves differently. writeCapture will build a SessionDbOperation with the same (second, 6, first) arguments it passes to StringPairBlock now. SessionDao's observeSession and SessionRepository's runRead will use SessionDbOperation and CaptureLookupBlock in the same way. Widening both parameters to kotlin.coroutines.Continuation is enough, because x4.f_2.o takes the continuation unchanged. Existing callers that pass their own coroutine subclasses should still compile.

The old names must not survive anywhere, including the SessionTableDao header comment. writeCapture's handling of COROUTINE_SUSPENDED has to stay intact. A test should pin three things: each DAO still issues the same SQL for its selector, writeCapture still returns the suspension marker untouched, and nextWaitingCapture still picks the lowest-seq row that qualifies under the loginReady and excluded-ids rules.